The extra keys that screens pass to SubentityDetailSessionActivity have no consistent names. Here they are itemKey, sessionIdKey and relatedActivitiesKey; elsewhere the same extras are taskCardExtra or activityCardKey. This makes it hard to see which extras the detail screen expects, and easy to pass the wrong one. The annotations list should use the activity's extra names under one consistent, recognisable scheme, matching the other callers.

This fragment opens SubentityDetailSessionActivity in two places. The first is the new-item menu action, which calls openSubentityDetail with an empty AnnotationCard, but only when relatedActivitiesLoaded is true; otherwise it builds a toast. The second is the edit path, which puts the annotation card, sessionId, sessionDate and relatedActivities into an Intent. Today it refers to these keys through companion names like itemKey and sessionIdKey. The other list fragments spell the same concepts differently, using activityCardKey, taskCardExtra and sessionIdExtra. I am renaming the activity's keys to one EXTRA_* scheme: EXTRA_ANNOTATION, EXTRA_SESSION_ID, EXTRA_SESSION_DATE and EXTRA_RELATED_ACTIVITIES. Every caller has to follow at once, or the build breaks.

I am doing a rename and not adding aliases, because aliases would keep the inconsistency alive. The annotation key becomes EXTRA_ANNOTATION and not a generic "item" key, so it reads next to EXTRA_ACTIVITY and EXTRA_TASK. The receiving activity probably reads extras through the same constants, so as long as it uses them, the string values need not change. Still, I should check that nothing reads an extra by a literal string. The relatedActivitiesLoaded guard stays as it is. A test should open both the new and the edit paths and assert that the detail screen receives the annotation, session id, date and related activities.